In the solutions screen, the option-splitting code uses the generic names `strings` and `stringsHindi` for the split English and Hindi option arrays. These names hide what the arrays hold. I want them to say what they contain, so the option-building loop is easier to read. Behaviour stays the same.

Right now the code splits `quizData.getOptions()` and `quizData.getOptionsHindi()` on '{' into two arrays called `strings` and `stringsHindi`. When `optionsList` is empty, it loops over the English array's length and builds one `OptionsModel` per index, setting the English and Hindi answer from each array. The names only tell you the type, not that these are answer options. I'll rename them to `options` and `optionsHindi`. Both are local to this method, so nothing outside it needs to change.

This is a pure rename. The loop bound, the empty-list guard and the way models are filled stay exactly as they are. That includes the existing limitation the comment already describes: if the Hindi string splits into fewer parts than the English one, indexing will still fail. A test should confirm that an input like "a{b{c" with a matching Hindi string still produces three models with the same ans and ansHindi values as before.